Null-parameter guards and equality checks across the package go through a local `Checks` helper. The Kotlin standard runtime already provides these same checks. The classes should use the runtime's checks directly, so that behaviour and failure messages match standard Kotlin and the project carries less duplicated plumbing. This includes the `onClick` guard in `JoyballDialogLinkSpan`.

Today `JoyballDialogLinkSpan.onClick` checks `widget` with `Checks.checkParameterNotNull(widget, "widget")`. Only after that does it ask `owner.joyballBindings` to open the Dobby key dialog. Many other classes use the same helper: the DB entities, `ButtonClickedEvent`, `DuplexFileGroupConfig`, `ScopedDataLoader` and the settings fragment. Some of them also use `Checks.areEqual` and `Checks.checkNotNull`. Rather than keep patching the local helper, I'm moving every call site to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`, `checkNotNull`). It has the same call shape, so each change is mechanical.

In this file that means adding the `Intrinsics` import and changing the single guard. The parameter name string stays "widget", so the name carried by the exception stays the same. Whether `Checks` can be deleted afterwards still needs a look for any remaining callers. A test should pin two things. First, `onClick(null)` still throws before the bindings are touched. Second, a non-null view still opens `JOYBALL_DIALOG_KEY_DOBBY`.